The letter-voice unit screen talks to the video player and Gson through members with single-letter names: a static `a()` on `JZVideoPlayer`, `f()` on the view, static fields `t`, `u` and `w`, and a callback typed as `com.google.gson.m`. Nobody can tell what these do without digging, and they probably don't line up with the libraries' documented public API. I want this screen to use the libraries' normal, descriptive entry points, so the code reads clearly and builds against them. Behaviour must stay exactly the same: start, release, the resume flags, and the unit-detail header.

Right now the screen handles the player through names I can't read. When the video tab is chosen, it calls `videoView.setUp(unitVideoUrl, 0, "")` and then `videoView.f()`. When the play or test tab is chosen, and again in `onPause`, it calls `JZVideoPlayer.a()` before hiding the video view. In `onResume` it sets `JZVideoPlayer.t` and `u` to false and `w` to 0. The unit-detail request is typed `HttpCallback<com.google.gson.m>`. From where they are used, these must mean start playback, release every player, the action-bar and toolbar flags, and the normal orientation, plus Gson's JSON object type. The names alone give no clue, which is the problem.

So I'm swapping each one for its descriptive counterpart in the libraries: `startVideo()`, `releaseAllVideos()`, `ACTION_BAR_EXIST`, `TOOL_BAR_EXIST`, `NORMAL_ORIENTATION` and `com.google.gson.JsonObject`. I'm not adding a wrapper around the player, because a one-to-one rename keeps the control flow identical and easy to check. Each call site maps to exactly one member. Callers elsewhere use the same pattern: `LetterTeachActivity`, `ConsonantTeachActivity` and `BaseUnitFragment2` make the same calls. They need the same renaming so the project uses one consistent vocabulary. `LetterTeachActivity` also has a `JZVideoPlayer.b()` in `onBackPressed`, which maps to `backPress()`.

Ordering and values must not move. The release still happens before `setVisibility(View.GONE)` on both tab switches and at the start of `onPause`, before the timer and upload runnables are removed. The three flags are still set after the handlers are posted in `onResume`, and `loadProgress()` is still called afterwards. The unit-detail callback still turns the object into a string and parses it with `JSONObject`. `optInt("complete")` still gives 0 for a missing or non-numeric key, so the header shows "0" instead of failing. Only the declared generic type changes, and it has to match what `getUnitDetail` returns in the service interface, which I still need to check.

A test should check three things. Selecting play or test releases the video and shows the recycler with 3 or 4 columns. Pausing stops playback. The completed count still renders from the unit-detail response, including 0 when the key is missing.